Two tests for the poster screens each build the same local work from scratch. Each one writes a small blue 64×32 PNG into the app's cache folder, wraps it in a PlaySourceInfo marked as a Local source titled "Lake", and points it at the file. The copies have already begun to drift: one also sets a picture mode and the other does not. I want this fixture to be defined in one place, so that a new poster test can get a ready-made local work in one step and a future change to the fixture only has to be made once.

Right now aWorkGoesToTheTemplatesAndBecomesAPosterFile and theShareMenuSavesThePosterToTheAlbumFromItsWorkerThread repeat the same fixture setup. Each creates a File under RuntimeEnvironment.getApplication().getCacheDir(), makes a 64×32 ARGB_8888 bitmap, erases it to blue and compresses it to PNG through a FileOutputStream. Each then fills in a PlaySourceInfo with source Local, title "Lake" and the file's absolute path. The only real differences are the file name ("lake.png" versus "poster.png") and that the first test calls setPicmode(3). The second test also keeps its own File reference only so it can feed Uri.parse for the intent data.

I'll pull the shared part into a private static helper that takes the file name and returns the PlaySourceInfo. The name stays a parameter so each test keeps writing its own file, as it does now. I'm leaving setPicmode(3) out of the helper on purpose, because only the template test wants it. Baking it in would quietly change what the share-menu test feeds to ActivityMakePosterNext. The template test will set the picture mode on the returned work itself.

The share test no longer holds the File, so it needs the path from somewhere else. work.getFilePath() gives the same absolute path that was stored, which keeps the intent's Uri identical. The helper declares throws Exception because of the stream write, and both callers already declare it. The GraphicsMode NATIVE annotation stays on the share test alone. The helper creates and writes the bitmap under whichever graphics mode the calling test runs in. The update tests get the same treatment for their repeated "server offers 1.2.0 on wifi" setup, so the two suites stay consistent in style.

This is a refactor of test code only, so no new assertions are needed. What has to hold is that both tests still pass exactly as before, against the same picture content, title, source and path. The first test must still run with picmode 3, and the second must keep its intent data pointing at the PNG it wrote.